On older Cocos2d-x builds, the Gravity Engine bridge cannot reach the game. The game calls ge_initialize, but its script never gets the initialize callback, because the lookups for the legacy activity and JS bridge classes use the wrong package prefix. Separately, events that native app code sends through AnalyticsTracker do not go to the SDK instance the game initialized or set up. The wanted outcome is that legacy Cocos2d-x games receive their callbacks, and that app-side analytics events go to the same SDK instance the game started.

When javaCallCocos needs to reach script, it first looks for com.cocos.lib.CocosHelper and com.cocos.lib.CocosJavascriptJavaBridge. If those are missing, it falls back to "com.cocos2dx.lib.Cocos2dxActivity" and "com.cocos2dx.lib.Cocos2dxJavascriptJavaBridge". The legacy engine puts those classes under org.cocos2dx.lib, so on a legacy project both fallback lookups return null. The comments already say the outcome. The invoke for running on the GL thread throws and the outer catch prints it, or evalMethod stays null, so nothing is evaluated. Either way __initializeCallBackForNative never reaches the game. The fix is to correct both fallback strings to org.cocos2dx.lib. I am keeping the reflection approach, because a compile-time dependency would break the new-engine path.

The second need is on the analytics side. App code, for example ReceiveManager's logEvent, sends events through AnalyticsTracker, which I am also moving to track. The tracker has to hold the SDK instance that this bridge creates. I set AnalyticsTracker.INSTANCE.setSdk(getCurrentInstance()) in two places: in the initialize onSuccess callback, before answering the script, and right after super.setupAndStart. Both entry points can create the instance, so I cover both. Setting it in onSuccess means a failed initialize leaves the tracker untouched.

A Robolectric test with stub org.cocos2dx.lib classes should check four things. Initialize produces exactly one evalString script of the form window.__initializeCallBackForNative('…') carrying the client_id. AnalyticsTracker.sdk is the instance built with the given token, and the SDK receives events sent through the tracker. ge_track passes the name, properties, time and time zone through and returns the event id. ErrorReporter.reportMessage(null) still goes to crash reporting.